The offline interstitial load path posts its listener callbacks through runnable classes with unclear names, `PsAdProvider$1` and `PsAdManager$8`. These names say nothing about their job and tie the provider to classes in another manager. The callbacks should use named, self-describing tasks that live with the class they serve, while keeping the loaded, failed and load behaviour unchanged.

Today, when the offline ad is already loaded, `PsAdProvider` tracks the trigger and logs "Offline ad had loaded.". It then posts `PsAdProvider$1` to tell the listener, but only when a listener exists. When it must fetch, it builds a `PsAdManager$8` with the `OfflineAdManager` and listener and runs it on `TaskExecutor.executor`. Those names are unclear and make the code hard to follow. `OfflineAdManager` has the same problem with its failure callbacks (`PsAdManager$1`, `$2`, `$5`), and `OfflineAdRequestTask` also builds `PsAdManager$8`.

I will add a small static nested `LoadedTask` in `PsAdProvider` that holds the provider and listener and calls `onAdLoaded()`. The load runnable will move to `OfflineAdManager.LoadTask`, so it sits beside the manager it drives. `OfflineAdRequestTask` has to switch to it at the same time, and the old classes can go once nothing refers to them. Putting each task with its owner is better than keeping a shared bag of numbered runnables. The outward behaviour must not change: the listener null check still guards the post, and the fetch still runs on the executor. A test should check that an already-loaded offline ad gives exactly one `onAdLoaded` on the posted thread. It should also check that a fetch still reaches the listener through `LoadTask`.